This file utility class has several misspelled local variable and parameter names. There is "webCVacheDir" for the web cache directory, "lenght" in the three file-reading methods, and "assertsPath" as the parameter of the asset-copying method, which should mean an assets path. Also, the File object for the destination is called "fileDir", even though it is a single file and not a directory. These names mislead anyone reading or searching the code. I'd like them corrected to accurate, correctly spelled names. Behaviour must stay exactly the same, and no public method signatures should change other than the parameter name.

The directory setup near the top creates a temp directory and a web cache directory under external storage. The second one is held in a variable named webCVacheDir, which is clearly a typo for webCacheDir. Three reading methods follow the same pattern. Each opens a FileInputStream in try-with-resources, sizes a byte array from available(), reads once, and decodes the bytes (UTF-8 in one, GB2312 in two). All three store the size in a local called lenght. writeAssetsFileToLocal takes a parameter named assertsPath, although it is a path inside assets. It builds the destination as a File named fileDir, although it points at a single output file, which it deletes if present, recreates and writes to.

None of these names affect behaviour. They are all locals or a parameter, so renaming them to webCacheDir, length, assetsPath and localFile is purely cosmetic at the bytecode level. Java callers pass arguments by position, so renaming the parameter of a public static method cannot break any call site. I'll keep each rename scoped to its own method. The only other place these names appear is in comments and Javadoc, and that text needs a quick check. The existing comments describe the logic without naming the variables, so they stay as they are.

I'm deliberately not touching the logic here, even though the code invites it. The read-once-with-available() approach and the assumption that the parent directories of the ecomaster_temp copy already exist are things the comments themselves point out. Changing how buffers are filled, adding directory creation, or swapping the charset strings for constants would be separate behavioural changes and would make this rename harder to review. The string literals for the directory paths also stay exactly as they are.

Nothing else in the project should need to change, because no field, method name or signature type is altered. For verification, the class must compile with every reference updated inside each method; a missed occurrence would fail to compile. Any existing tests around reading files or copying assets should pass unchanged. A test worth pinning down is that writeAssetsFileToLocal still produces a file at ecomaster_temp plus the given path with identical bytes. Another is that the three readers return the same decoded strings as before.